The make-landing screen no longer matches the interfaces it implements. The landing view and the load callback now use different method names and parameters, and the preview manager's file name and preview group are now set through setters rather than assigned as properties. As a result this activity does not compile. It needs to follow those contracts again so that making a landing wallpaper keeps working as it does now.

Today the activity implements `LandingView` with `onBeanLoaded(bean)` and `onLoadFailed(errorCode)`. The anonymous `LoadCallback` given to `ElementGroupLoader` overrides `onSuccess` and `onFailed`. The `LandingWallpaperManager.apply` block assigns `fileName` and `previewGroup` directly. The view interface now uses `onRequestFailed()` with no argument, which other landing screens also implement, and probably `onLanding(bean)` for a single bean. `LoadCallback` now declares `onElementGroupReady(id)` and `onLoadFailed(id)`, and the loaders report through those on the main thread. The manager is now driven through `setFileName`, and probably `setPreviewGroup` as well. None of the current overrides match, so each one fails.

The fix is a rename, and the behaviour stays the same. `onLanding` still stores the bean, marks `userMake`, resets the selected position and fetches the first element group. Both failure paths still log and show a toast. The error code was never used in the activity's failure override, so dropping it loses nothing. A call to `onLoadFailed` in the activity now means the element-group callback, not the view, and I need to keep the two apart. I could keep the old names as adapter methods, but that would duplicate the contracts that the other screens already follow. Checks should confirm two things: a loaded bean still drives `fetchElementGroup` on index 0, and an element-group success still reaches `bindLandingContent(animate)`.